In the owner management list, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page of room users, or refresh logic gets confused. The page number should go back when loading fails, so that retrying fetches the same page again.

Right now onMLoadMore increments page and then calls getUserList, which sends roomUserReq through CommonNet.roomUserList. The onFail callback only finishes the refresh and load-more animations on swiperefesh. Nothing undoes the increment, so after a network error the next load-more asks for page+1 and the missed page never gets loaded. The fix belongs in onFail: decrement page there. The same callback handles both refresh and load more, so I guard the decrement with page > 1. A failed refresh presumably runs with page at 1 (that is probably where refresh resets it, worth checking) and must not drop below the first page. I'd rather restore the counter on failure than increment only on success, because other code may already read page before the response arrives.

I'll also update the comment in onMLoadMore so it no longer says the page is left unrestored. A test should mock roomUserList failing after a load-more and check that page goes back to its earlier value. It should also check that a failure while on page 1 leaves page at 1.